Several UI test classes each carry their own private copy of the same small helpers: confirming a dialog's positive button, tapping a list's load-more footer, and simulating a slow pull-down on a list. These copies are drifting apart, and one test reaches the footer through a different view path than the others. The helpers should live in one shared place so every test uses the same behaviour.

CommunityTest has private static copies of confirm(AlertDialog), loadMore(XListView) and pull(View, int). BookingTest has its own confirm. OrderTest has its own pull. OrderTest also taps the footer inline by climbing two parents up from xlistview_footer_hint_textview, while CommunityTest climbs one parent up from xlistview_footer_content. Every one of these classes extends AppTest, which already holds shared helpers such as waitFor and latestPopup. So I will move these three methods there as protected static. They use nothing beyond waitFor, the app's R ids and plain Android APIs, so they work in the base class. Making loadMore take a ListView rather than an XListView keeps it general, and XListView call sites should still compile, probably because XListView is a ListView subclass.

In CommunityTest I delete the three private methods and then drop the imports that only they needed: AlertDialog, DialogInterface, SystemClock and MotionEvent. I have to check that the file still uses View and the other imports. BookingTest loses its confirm and the DialogInterface import. OrderTest loses pull and swaps its inline footer click for loadMore. That changes which ancestor receives the click, so the test's next wait, for the count to rise from 5+2 to 6+2, is what confirms the tap still triggers a load. No new test is needed. The existing suites passing unchanged pins it down.